The SR2 header fragment updates the toolbar bookmark button through the bookmark action provider, but that provider is being moved into its own bookmark package and now builds on the standard AndroidX ActionProvider. The header's bookmark state still needs to show correctly in the toolbar after that move.

When the bookmark state changes, Sr2HeaderFragment looks up the R.id.action_sr2_bookmark item in the toolbar menu. It gets its action provider through MenuItemCompat.getActionProvider, casts it to Sr2BookmarkActionProvider and calls setBookmarked(isBookmarked). The provider now lives in com.norvitix.android.ui.activity.sr2.bookmark and extends androidx.core.view.ActionProvider instead of the unclear base class u631. The fragment's import therefore has to point at the new package. The method that sets the button's checked state is setCheck in the moved class, so the call becomes setCheck(isBookmarked).

I keep the existing null checks on the toolbar, the menu item and the provider, and the cast stays the same. That cast only holds if the menu XML still declares the provider under its new fully qualified class name, which I need to check. The other places that call setBookmarked also need a look. A test should verify that toggling the bookmark in the header updates the checked state of the toolbar's AnimationSwitch.